The record screen's list never shows data through its layout binding. The generated binding for the record layout has no observables and ignores every variable set on it, so the list's view model can be assigned but nothing happens. The RecyclerView stays empty or must be filled by hand from the screen. Setting the list's view model on the binding should populate the list, and it should keep the list in sync as pages load, loading state changes or errors occur. This would match how other list layouts behave.

Right now RecordBindingImpl passes 0 as the observable count to its superclass. setVariable returns false for every id, and onFieldChange ignores changes. executeBindings only clears mDirtyFlags, and its comment says the layout binds no expressions. So the view model the layout declares for app:date / app:newData is dropped, and the RecyclerView in bindings[1] is never wired to it.

I want the binding to accept the view model under variable id 88, keep it, mark the binding dirty and request a rebind. In executeBindings I read and clear the dirty flags under the lock. If the flag is set and a view model exists, I register field 0 on viewModel.data and field 1 on viewModel.loadData, then call RvAdapter.bindRvData. I pass it the data, loadData, the current isLode and throwable values, pageSize and loadMoreListener, with false as the last argument. Since there are two registrations, the superclass count becomes 2. I could track a separate dirty bit for each observable, but any change means rebinding the whole list through the adapter anyway. So onFieldChange just sets the single bit and returns true. I store the variable as BaseListViewModel<Object> through an unchecked cast, which needs a suppression.

Edge cases: a null view model skips binding entirely. isLode and throwable are read only when the bindings run, and they are not registered, so their changes alone won't trigger a rebind. I still need to check that 88 really is the viewModel id in the generated BR, and that the screens now call setVariable or the setter instead of filling the adapter themselves. A test should set a view model, post data to data or loadData, and assert the RecyclerView adapter reflects it.